SearchResultsLambda, the recomposition wrapper for CategorySuggestions, imports `composition.ChangedFlags`, `core.Unit` and `functions.Function1/Function2`. These are not the real Kotlin and Compose runtime types. It should build against the actual Kotlin stdlib and Compose runtime, as its sibling composable lambdas should.

Today the class implements `functions.Function2`, returns `core.Unit.INSTANCE`, and computes its flags with `ChangedFlags.update(1)` from `composition`. None of these are the standard Kotlin or Compose classes, so the wrapper does not line up with the `kotlin.jvm.functions` interfaces that Compose expects for content lambdas. The same placeholder packages (`composition`, `runtime`, `recompose`, `core`, `lang`, `functions`) show up across the other lambda classes. I'll fix them all the same way: `kotlin.Unit`, `kotlin.jvm.functions.Function1/Function2`, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

The behaviour must stay exactly as it is. The incoming Integer is still unboxed and ignored. The literal 1 is still what goes into the flag update. `CategorySuggestions` still receives `items`, `onEvent`, the composer and the computed flags. I'm not redesigning how flags are passed, only retargeting the references. A compile check is the main test. A small test could also invoke the lambda and assert that it returns `kotlin.Unit.INSTANCE`.